The rebook order screen has local names that say nothing about what they hold. The event handler's parameter is `mEvent`, an `m` prefix that usually marks a member field. The agreement text and its spannable in `initProtocol` are called `string` and `stringSpan`. The formatted price in `setEndPrice` is called `format`, the same as the function that produces it. Sibling order screens are getting the same tidy-up, so the protocol text and its span should use the same descriptive names across them. Readers should be able to tell at a glance what each value is. Behaviour must not change at all.

The event subscriber `onMessageEvent` takes a `MessageEvent` named `mEvent`. It checks whether the key equals `EventBusKey.WX_PAY_REBOOK_ORDER` and, if so, passes `data.toInt()` to `onResp`. The `m` prefix suggests a member field when this is really a plain parameter, so I am renaming it to `event`. In `initProtocol`, the agreement sentence sits in `string` and its `SpannableString` in `stringSpan`. Three `indexOf` lookups attach a `CustomSpan` for the user, privacy and rebook/cancel agreements, and each span is applied only when the index is greater than zero. `setEndPrice` formats the parsed float to two decimals into a local called `format`, prefixes "¥", and writes the result to both price views.

Nothing here is broken. The problem is names that describe a type or an operation instead of what the value is. `string` and `format` look like the standard-library names they sit next to, which makes lines such as `String.format("¥%s", format)` harder to read than they need to be. The same sentence-and-span pattern also appears in the confirm-order screen as `proTxt` and `ssP`. Giving both screens `protocolText` and `protocolSpan` lets a reader move between them without mapping names. For the price I am using `price`, since it holds the price string before the currency sign is added.

I am keeping this to renames and not pulling the three nearly identical span blocks into a shared helper, even though the repetition invites it. Extracting a helper would change structure across several activities and deserves its own review. Here I only want readability with no risk. For the same reason I am leaving `start` alone: it is already clear, and the other screen's `txtStart` is not being harmonised here. Similarly, the hardcoded end offsets of 4, 4 and 5 stay as they are, tied to phrase lengths the way the comment describes.

The edge cases are about keeping behaviour identical. The `start > 0` guard still skips a phrase found at index 0 or missing (-1). `event.data.toInt()` still throws on a non-integer string, as the comment warns. The "%.2f" formatting and the text written to both views stay exactly the same. Because `onMessageEvent` is found by its `@Subscribe` annotation and not by parameter name, renaming the parameter does not affect EventBus delivery. No call site could be passing it by a named argument, since it is only ever called through the event bus. In the same pass, `selectBtn`'s Boolean parameter in the confirm-order activity becomes `isSelected`, and a lambda `it1` in order detail becomes `imageView`. Those files need only matching local edits, and nothing outside them should reference these locals.

No new test is strictly needed, since this is renaming only. If anything, a test would pin down that `setEndPrice("20.0")` yields "¥20.00" in both views, and that the protocol text still carries exactly three clickable spans at the same ranges.